The segmented controller is called with different parameter names at each call site (items, options, labels; onItemClicked, onSegmentSelected, onClickSegment; getTestTag; label, optionLabel). The search type selector should use the shared names (segments, selectedSegmentIndex, onSegmentClick, testTag, createSegmentText) with no change in behaviour.

SearchTypeSelector passes state.searchTypes as items and state.selectedIndex as selectedIndex. It passes onItemClicked, which forwards the index to onHomeTypeClick. Its getTestTag lambda maps each index through state.searchTypes.getOrNull to a SearchTypeSelectorTestTags constant, or to an empty string when the index is out of range. Its label lambda uses an exhaustive when over SearchType. The same component is called elsewhere with other names for the same things, which makes the call sites hard to compare. I am moving every caller onto one vocabulary: segments, selectedSegmentIndex (or selectedSegmentIndices for Beds), onSegmentClick, testTag and createSegmentText. HomeFeatures, Beds and Baths change along with this file.

Here it is only a rename of named arguments. The values and lambda bodies stay as they are, including the padding-before-background modifier and the when that must cover every SearchType. Because the arguments are named, any name I get wrong fails to compile instead of silently binding to the wrong parameter. A UI test should still find the for-sale and for-rent buttons by their tags and confirm that a click passes the right index to onHomeTypeClick.